Tapping an image item in an article's details opens it as a generic link rather than as an image, so images do not get image-specific handling. Tapping an image should open the image itself, using its image information. Gallery entry points should share one consistently named method.

Right now, when an ImageItem is clicked, ArticleItemClickListener casts the item and passes its link to articleDetailsView.openLink. That sends the tap through the generic link path, so the view never learns it is handling an image. ImageItem already carries imageInfo, which probably holds what an image viewer needs. Passing that to an image-specific opener (openImageUrl) seems better than adding image detection inside openLink, which should stay a plain link handler. The open question is any ImageItem whose imageInfo is missing. I still need to check how the new method handles that case and whether anything else depended on openLink being called here.

The default branch calls openGallery, and ArticleImageTextListener.onArticleSelected calls it too. I am renaming it to showGallery and updating both callers together so the gallery calls stay consistent. A test should confirm that clicking an image item sends its imageInfo to the image opener and does not go to openLink. It should also confirm that both the default click path and onArticleSelected still reach showGallery with the article.